Several ability service implementations convert lists of business-layer BOs into ability-layer BOs with the same hand-written loop: build a new list, copy each element's properties with BeanUtils, add it, and set it on the response. In the wallet balance query service this adds about a dozen lines of boilerplate. The conversion should be one clear step that reuses the shared copying helper the other ability services use. Conversion results should stay the same.

Right now the wallet balance query service copies the top-level fields of busiRspBO into rspBO, then builds a fresh ArrayList of UmcWalletBalanceRspBO. If busiRspBO.getRows() is not empty, it copies each com.zenronix.umc.common.UmcWalletBalanceRspBO into a new ability-side instance. It then always sets that list, so a null or empty source still produces an empty list on the response. The same pattern appears in the logistics, mail list, integral and coupon services. I want one helper, ListUtils.copyListProperties from the ohaotian common util, to replace these loops. That is better than adding a private toBusiList-style method in each class, which the logistics service already has.

The edge case to check is null or empty input. The old code never leaves rows null here. I need to confirm what copyListProperties returns for a null source, because callers may rely on an empty list rather than null. A test should cover a populated rows list and check that every field is copied onto the UmcWalletBalanceRspBO elements. It should also pin down the result for null and empty rows. Once the loop is gone, the ArrayList and List imports are unused. CollectionUtils may be unused too, so I should check whether anything else in the file still needs it.